The exit-page tests only cover the plain page shown when there is no ad data, leaving the app, and the double-click exit of international builds. Nothing checks the exit pages the game shows when the ad system has something to offer. With an own-media ad for the exit place and Wi-Fi, the own-media page should appear. On mobile data, with another of the maker's apps installed, the local-APK page should appear. Each page needs its picture and a running guide animation, and closing it must return to the game and tell the game it was closed. Without this, regressions in these pages go unnoticed.

Right now ShutdownTest drives ShutdownPao.showExitGameDialog over a main activity built in setUp. With no ad data, ShutdownDataManager picks DefaultExitActivity. The existing tests check that "exit" leaves the app one page at a time and that exitOnDoubleClick finishes the main activity. The ad-driven exit pages, MediaExitActivity and LocalApkExitActivity, are never reached. They only appear when the app has ad data for place 2, or a usable installed sibling app, and setUp's bare page supplies neither.

I don't want to hand-build the exit activity with Robolectric. That would skip the selection logic, which is what matters here. Instead I start the app the way a user does, through StartDriver with the launcher intent, against the local OwnAdServer, which serves an own-media picture ad for place 2 and its orange PNG. I clear App.get().mainActivity first so the start doesn't stack on setUp's page. For the media case I wait until the place-2 ad containing ident m2 has actually been fetched. Otherwise the exit request could race the ad download and fall back to the plain page.

Both cases share one helper. It calls showExitGameDialog, follows the started activities and takes the top one, then waits a real second for the picture to load before shutting the server down. It then asserts the page class, a non-null drawable on the page's picture view (iv_pic for media, iv_icon for the local APK), and a running AnimationDrawable on iv_guide_fingers. After that it clicks rl_close, follows again, and checks that the top activity is App.get().mainActivity. To check the game was told, I record the size of Cocos2dxHelper.received() before asking for the page. Then I look only at messages after that point for callback:SHUTDOWN_CALLBACK(data=), so callbacks from the start-up or earlier tests can't satisfy the assertion by accident.

The two cases differ in network and setup. The media test calls OwnAdServer.wifi(). The local-APK test leaves the network as it is, which is probably mobile data, and that is the condition under which the manager should prefer an installed sibling. For that test I install a PackageInfo for com.jalnoren.sibling through the shadow package manager. I also write a picture to PathUtil.getIconPath for it, creating the parent directories, since the page shows that icon. The local-APK path also needs App.writeSDCard to be true. The test comment notes that nothing in the app sets it yet, so the test sets it itself and resets it in a finally block. That keeps it from leaking into other tests, whatever the outcome.

Both tests run with the qualifiers zh-rCN-w800dp-h450dp-land-mdpi. The ad pages are probably chosen or laid out for a Chinese-locale landscape screen. A fixed size and density also keeps the image views measurable, so their drawables and the animation actually get set.

The support pieces this relies on have to exist alongside: OwnAdServer (wifi, awaitAd, waitReal, picture), StartDriver (start, follow, top), and Cocos2dxHelper.received(). I still need to confirm that ShutdownDataManager really switches on the network type and the writeSDCard flag the way these tests expect. The tests should pin down which page is picked in each situation, that its picture and guide animation are live, and that closing it returns to the game with the SHUTDOWN_CALLBACK message among those sent after the page was asked for.